In JsDialogs, the DialogListener interface and the showMessage helper are each crammed onto one line. Everything else in the file uses multi-line blocks with tab indentation, so these two stand out and are awkward to read and diff. Reformat them to match the file, with no change in behaviour.

Right now DialogListener declares onAction() and showMessage builds an AlertDialog on one line each. showMessage sets the message and a "确定" positive button wrapped in a DialogClickAdapter around the listener, then calls show(). The neighbouring PhotoCallback and showPhotoChooser are written with the opening brace ending the declaration line and tab-indented bodies. The one-line forms are purely a layout inconsistency. I want the file readable and future diffs to touch single statements. Related files are getting similar tidying, such as moving an import into sorted order and dropping a stale comment.

I'll expand both into the file's existing brace style and add a blank line between them. I'll keep the builder chain as one statement so the call order and button text stay exactly as they are, and leave the DialogClickAdapter usage alone. Since nothing semantic moves, the check is that the file compiles and a showMessage call still shows the dialog and invokes onAction on confirm.